The helpers our activities use for event subscription and for the default document title sit on a class named for the event bus. The task-type registry is nested inside an unrelated helper class. Screens like the batch editor and the image list activities reach into both, which makes the code confusing to read and to change. I want these reached through one general utility and a standalone registry. Titles, event delivery and registry behaviour must stay exactly as they are now.

Right now BatchEditActivity builds its title from AppEventBus.getDefaultTitle() and keeps it only when listPath equals cameraFile. For any other list it uses the last path segment. It calls AppEventBus.register(this) while setting up and AppEventBus.unregister(this) in onDestroy. onTaskChange sets adapter.taskRegistry to AppHelper.TaskTypeRegistry.INSTANCE and then reloads. I am moving registration onto AppUtils (register and unregisterEvents). The title helper becomes AppUtils.newDatedFileName, a name that says it produces a fresh dated name rather than a fixed "default". The registry gets referenced as a top-level TaskTypeRegistry. I am not keeping AppEventBus as a thin forwarder, because that would leave two entry points for the same behaviour.

The same swap has to happen in ImagePaperActivity and in the ImageList, ImageListOne, ImageListTwo, ImageListTwoV2 and ImageListTwoV5 activities, plus any other callers. ImageListOne needs care. It currently uses getRootTitle() for the camera list, and I plan to point it at the same dated-name helper. I still need to confirm that the root title and the default title produce the same text, or that camera list's title changes. A test should check two things. First, the camera temp path shows the generated dated name while other paths show their last segment. Second, a TaskChangeEvent reaches a registered activity on the main thread and stops arriving after onDestroy.